When the target is 1.5 and the actual is 1.8 (both in 亿元), the chart marker shows the overrun as 2999万元 instead of 3000万元. The amount should be rounded to the nearest whole 万元 so users see the expected figure.

In the marker's refresh code, jy is the float result of (mbs - dys) * 10000. Its sign picks the branch: positive shows 结余金额, anything else goes to the else branch. The shown amount is Math.abs((int) jy). Values like 1.5 and 1.8 are not exact in float, so the product comes out a hair short of 3000 in magnitude. The int cast then truncates toward zero and drops a whole 万元. The percentage line is not affected, because it goes through df.format.

The fix is to round instead of truncate: Math.round(jy) on a float already returns an int, and I take the absolute value of that. Only the displayed magnitude changes. The branch still tests the raw jy.

One edge case: Math.round sends exact halves toward positive infinity, so a negative x.5 ends up one smaller in magnitude than its positive twin. Exact halves should be rare at this scale.

The nearby comment also needs updating from "about 3000" to say the value is rounded to whole 万元. A test should check that mbs 1.5 and dys 1.8 give 偏差率 20.00% and an overrun of exactly 3000万元.